When a furniture is selected in the 3D scene, the configurator updates the displayed configurations but does not offer the actions for that selection, such as configuring it. Selection should reach the configurator as one event that updates both. Failed project saves should be handled in one place.

Today the selection takes a long route. Visualization3dApplication subscribes to SelectionState.sharedSelectionIds and turns each GdxLongArray into a list. It emits that list into Engine3d.scene().selections. SelectionSubscription then calls only updateDisplayedConfigurations(ids, true, false), so the offered actions are never refreshed. Failed saves are also split. ControllerHandler maps kinds 0 and 1 to onProjectDeleted, and ConfiguratorEventListener already documents kinds 0 and 1 as project deletion with a Throwable payload. I'll make ConfiguratorEventListener generic over T on the rxjava3 Consumer so it can serve both as the save-error callback and as the selection subscriber. I'll then drop kinds 0 and 1 from ControllerHandler, and drop the relay flow and SelectionSubscription.

In the controller, I'll subscribe toFlowable(sharedSelectionIds) on the UI scheduler, with ConfiguratorEventListener kind 2 as the subscriber and SettingsConsumer as the error handler. The subscription's lifetime then follows the controller's disposables instead of the application's create and dispose. I still need to check the payload type kind 2 expects against what sharedSelectionIds emits, because a mismatch throws ClassCastException. I also need to check that kind 2 probably refreshes both the displayed configurations and the actions. The tour test should wait until the actions contain CONFIGURATION after the furniture loads.